Event classes in the tracker's batch package do not share one common base. Some implement `Event2`, others `TrackedEvent`, and `EventHandlingCoroutine` takes an `EventRecord`. Acceleration and its sibling events should all sit under the single `Event` interface so that code handling events can treat every kind the same way.

`Acceleration` is an internal serializable data class holding `trackedAtMs`, tagged `tracked_at_ms`, plus a `magnitude`. Its `type` is a `@Transient` `BaseEvent.Type.Acceleration`, and it implements `Event2`. Its siblings are split: ToggleStandby, ToggleTracking, AndroidActivityTransition, GeofenceTrigger, GeofenceCreate and Waypoint use `Event2`, while Connectivity and Debug use `TrackedEvent`. Because of that split, consumers cannot treat all events the same way. I move everything to `Event`. I also switch `EventHandlingCoroutine` to take an `Event`, which forces the batch classes to conform.

For `Acceleration` the work is only the import and the supertype. That depends on `Event` declaring `trackedAtMs` and `type` with the same signatures as before, and I still need to check that. The serialized field names stay as they are. A test should round-trip an `Acceleration` through kotlinx.serialization and confirm that `tracked_at_ms` and `magnitude` survive, that `type` comes back as Acceleration, and that the value is accepted where an `Event` is expected.